The plugin code carries noise that obscures intent: redundant casts on World.spawn results where the requested class already fixes the return type, needless unboxing, and stray parentheses. These should be cleaned up across the codebase so warnings go away and the code reads plainly, with no behaviour change.

In Guard.summon, the results of loc.getWorld().spawn(..., Guardian.class) and spawn(..., Squid.class) are cast to Guardian and Squid before being stored in g and s. spawn is generic in the class argument, so it already returns the requested type and the casts add nothing except compiler and IDE warnings. Dropping them leaves the spawn locations, the 15-block X/Z offset for the squid, the invisibility effects and setTarget exactly as they are. I'm not touching the behaviour itself, for instance the huge potion durations, because this is a tidy-up only.

The same pattern is present elsewhere, so I'm handling it in the same pass: the Arrow cast in PlayerInteractEvent, Integer.valueOf(...).intValue() in tempmute, where auto-unboxing suffices and NumberFormatException still propagates the same way, and the parenthesised (this.plugin) in PlayerJoinEvent. There is no runtime difference to test. The project just needs to compile cleanly, and guard summoning should behave as before.